The sticker and editor code is full of misspelled or meaningless names, such as StickerUtil.Stricker_list1, colopo, f18k and b2. They make the sticker state hard to read and easy to misuse. Rename these fields to descriptive names without changing behavior, and keep the editor tests compiling and passing.

StickerUtil keeps shared static state. Stricker_list1 holds the ImageSticker instances placed on the photo, and Stricker_list holds StickerImageView instances. Alongside them sit opaque flags, integers and a bitmap like colopo, pos, b2, f18k and bt. Misreading which list is which is an easy mistake. I'm renaming them to imageStickers, stickerImageViews, selectedColorPosition, colorPosition, colorChosen, sliderClosed and assetBitmap. The fields stay public static, so every caller that uses them has to move to the new names at the same time: EditorPhoto, adapter_color and probably other activities. The EditorPhoto fields and the adapter parameter names get the same cleanup while I'm there.

EditorPhotoTest touches the list directly. It clears it in the @Before setup so stickers from an earlier test don't leak in, and after a mustache pick plus an emoji pick it asserts that the list holds 2 stickers. Both references move to imageStickers. The assertions themselves stay the same, so the test still pins down that the rename changed no behavior.